The drawing view's test class only checks that tapping the start area shows the ad and then the first item screen. Most behaviour has no test: the sound, vibration, privacy and like buttons, the arrows and how often the between-screens ad appears, wrapping from the last item to the first and back, the hold animation, saving settings, and the banner. Releasing a finger also does not reliably stop the vibration on Android 8 and later. The vibration should stop on release on every supported version, and the current behaviour should be covered by tests so later edits do not break it unnoticed.

Today DrawView handles ACTION_UP and ACTION_POINTER_UP by clearing isSoundPlayed, isPlayed1 and isPlayed2. It then calls v.vibrate(0) and stops the looping sound with sp.stop(soundStop). A comment says vibrate(0) replaces any running vibration with a zero-length one. That assumption does not hold from Android 8 on, where a zero duration is ignored. So on current devices the item keeps buzzing after the finger lifts, at least until the original vibration times out. The correct call is v.cancel(), and it belongs in both release branches. The comment should describe what actually happens.

The test class barely covers the screen. I want it to cover the whole flow so fixes like this stay fixed. The coordinate constants LEFT, RIGHT and RIGHT_X are unclear once there are many tests: LEFT and RIGHT look like screen edges, but they are the x positions of the arrows. RIGHT_X is the column of the sound, vibrate and like buttons. I am renaming them to LEFT_ARROW, RIGHT_ARROW and BUTTONS_X so each tap says what it aims at. SOUND_Y, VIBRATE_Y and LIKE_Y keep their values.

On the home screen, the tests check these things. The banner sits along the bottom of the content and is added only once, even after a start tap. The sound and vibration buttons flip their preference, swap the icon at the expected pixel, and persist across a relaunch; that relaunch also bumps OPENVAL to 2. The second sound tap plays the click. The privacy button fires an ACTION_VIEW intent. The like button is hidden until the fourth opening; I seed OPENVAL to 3 to reach it. At that point it opens the market URI. When the market cannot be resolved, checkActivities(true) lets me check that it falls back to the store web page. Two quick taps inside the debounce count as one, and tapping the hidden like button starts nothing.

On the item screens, the arrows move between screens and recycle the previous bitmap. They wrap from 1 to 20 and from 20 to 1, including when the step goes through the ad. The between-screens ad is the subtle part. It must not appear on the first four right presses, must appear on the fifth, and after that every two to four presses. I have the arrow helper report whether an ad was shown, and bound the loop at five presses so a missing ad fails instead of hanging. If mInterstitialAd2 is null because the next ad has not loaded, presses must step at once. The same goes for mInterstitialAd at start and exit.

Holding the item plays the frame sequence and then loops from frame three. On a five-frame screen such as item 6, the loop runs over frames three to five. The hold also vibrates for 80 ms and plays sound_01 with loop -1. The release test pins the bug: after holding and lifting, frame one shows and vibrator().isVibrating() is false. With sound and vibration off, a hold plays nothing and vibrates for 0 ms. Exit shows the ad frame and then the home background.

Several helpers these tests use may not exist yet and need checking: startItems, arrow, hold, vibrator, and the at/item pixel lookups. They should probably drive frames and the main looper the way the existing start test does. The new tests also need imports for List, Uri, ResolveInfo, PreferenceManager, InterstitialAd and the extra assertions. That import block still needs a look.